GsonConvert is the generic greenDAO converter that turns JSON strings stored in the database back into objects. Right now it does not return the declared target type, so reading a stored value gives the wrong kind of object. Converters declared for a concrete type should get properly typed objects back.

convertToEntityProperty currently builds an anonymous TypeToken<T> inside the generic class. Because of erasure, T is just a type variable there, so Gson has no concrete type to work with. It falls back to generic structures, probably LinkedTreeMap or lists of maps, instead of the real entity type. Callers then likely hit ClassCastException when they use the value.

I want to resolve the concrete type from the runtime class. If a subclass such as a converter extending GsonConvert<Foo> is used, getClass().getGenericSuperclass() is a ParameterizedType. Its first actual type argument is the real target, nested generics included. If it is not parameterized, for example when GsonConvert is used directly, I fall back to Object.class. That keeps the old untyped behaviour rather than throwing. The null check on databaseValue and the serializing direction stay as they are.

This only helps when the direct superclass is the parameterized GsonConvert. A deeper hierarchy, or a type argument that is itself a type variable, will not resolve, so the property converters that use this class still need a look to confirm they subclass it directly. A test should check that a subclass bound to a concrete class round-trips to that class, and that a generic list type keeps its element type.